Toast calls in the URL-download dialog pass a bare 0 as the duration, with a comment explaining that 0 means short. I want the named Android duration constant used instead, so the intent reads directly and matches the other listeners. Behaviour should stay exactly the same.

In DispatchingClickListener's dialog handling, a valid URL shows "Downloading: " plus the URL and then starts ZalteLixHelper.fetchUrl before dismissing. An invalid URL shows "Invalid URL" and leaves the dialog open. Both toasts pass the literal 0 for duration. The first one needs the comment "Duration 0 is Toast.LENGTH_SHORT" to explain it. That is the problem: the number only makes sense with a note beside it. I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing. The valid/invalid branching, the order of the checkNotNull, fetch and dismiss calls, and the message strings all stay as they are.

The same cleanup runs across the other listeners and runnables. Literal 1 becomes Toast.LENGTH_LONG, and setVisibility(8) becomes View.GONE, which needs the View import where it's missing. This file already uses Toast, so it needs no new import. Since the constant has the same value as the literal, nothing changes at runtime. A test only needs to confirm the same messages still appear with the short duration, and that an invalid URL still leaves the dialog open.